When attaching files to a consultation question, a file that uploads successfully never shows as done in the attachment list. Only failures change the row. Users can't tell whether their attachments made it before submitting. A successful upload should visibly mark its row complete ("上传完成").

In the upload callback in QuestionActivity's onSuccess, a code 200 response only stores the server id through upFile.setFileId. Any other code shows a failure toast and sets the progress to -1. The success path never touches the progress value, and it never tells the adapter anything changed. So the row for a finished file probably stays in whatever in-progress state it had, and only a failure gets a visible state. I'll set the progress to 100 on success and call fileAdapter.notifyDataSetChanged() so the list redraws. That matches how the failure branch expresses state through setUpLoaded, so I don't need a separate "done" flag. I'll also update the comment to say a 200 both stores the id and marks the row done. Failure behavior stays as it is.

In QuestionTest, after attaching the PDF and the PNG, I'll check that the rows of lv_upfile contain "上传完成" exactly twice. That pins down that each successful upload marks its own row done, not just one of them.